Two tests in BreathFocusBowlTest each copy the same five lines of setup. Those lines record every MediaPlayer the bowl screen creates and register the 4-second media info for the tibetabbowl sound. Because the block is duplicated, any change to the sound's URI or duration has to be made twice. I want that setup stated once and shared by both tests, with no change to what either test checks.

Right now bowlTintsEachTickLoopsItsSoundWhileTappedOnAndCountsStops and closingTheBowlScreenAnyWayReleasesItsSoundAndTimer each start the same way. Each builds a mutable list of MediaPlayer, installs a ShadowMediaPlayer create listener that appends to it, and adds MediaInfo(4000, 0) for the android.resource URI of R.raw.tibetabbowl. The list has to exist before the activity is built so the listener sees the player the screen creates. The media info has to be registered or the shadow won't know the data source.

I'll move that block into a private helper, bowlPlayers(), which returns the live list. Each test calls it first, at the same point where the inline code ran before, so ordering relative to openFromHome or Robolectric.buildActivity stays the same. I'm using a helper function rather than an @Before method because other tests in the class probably don't open the bowl screen and shouldn't register a create listener. A helper also keeps the players list local to each test and not in shared mutable fields. The returned list is the same object the listener appends to, so later assertions on it behave as before. A short KDoc will note the 4 s duration, since the tests rely on it. No assertions change, and both tests should still pass unchanged; that is the check that this is purely a refactor.